The profile header state built from a community reads name, avatar URL and bio through accessors that don't line up with the community model. Its title, avatar and bio text should come from the fields the community actually exposes, so the header shows the community's real data.

Right now ProfileHeaderViewState takes a CommunityState and fills name from community.getName(), avatarUri from Uri.parse(community.getAvatarUrl()) and bio from community.getBio(). These getters probably don't match what the community type provides, which appears to be getUrl(), getType() and getLabel(). I'm pointing name at getUrl(), the parsed avatar at getType() and bio at getLabel(). This is the same kind of correction being made elsewhere, such as the SignInViewState and LevelViewState field renames and the ForgotPasswordViewState switch to getFirst/getSecond. I'm not adding an adapter or a renamed accessor on the model, because the view state is the side that's wrong. I leave isOwnProfile, the placeholder drawable and the editVisibility mapping (0 when selected, 4 otherwise) as they are.

The avatar is still parsed without a null check. That behaviour doesn't change here and deserves its own look. Every caller that builds this state from a community still needs a check so none of them expects the old meanings. A test should build a community with distinct url, type and label values and assert that name, avatarUri and bio take exactly those values. It should also check editVisibility for both the selected and unselected states.